Lookups into the shared item table in the level builder still carry explicit casts to ItemInfo, even though the table's entries are already that type. This clutters the animation and fan-sprite setup. They should read cleanly with behaviour left unchanged.

In the level builder, two places pull an entry out of GameState.items and cast it to ItemInfo before reading a field. The first is the animation frame time, which is 1.0f divided by frameDuration. The second is the scale passed to the fan Sprite for the selected skin. If the map is declared with ItemInfo as its value type, as I expect it now is, the casts add nothing. Dropping them leaves the same field reads and the same arithmetic. So the looping animation timing and the fan's scale and -0.2734375f offset stay exactly as they are.

I'm not wrapping these lookups in a helper, since they are one-liners. The same kind of cleanup is happening next to this code, where the sound fields in UiSkinManager lose their (Sound) casts on loader.get. Before relying on this, I still need to confirm the generic declaration of GameState.items, because a raw map would stop compiling without the casts. A test only needs to check that the project compiles and that the animation frame duration and fan sprite scale are unchanged.